The wallpaper thumbnail loader no longer fits the rest of the wallpaper screen. Its calls to the thumbnail adapter and to the EXIF rotation helper do not match what those classes offer now that picture entries are WallpaperItem objects. Thumbnails should still appear in the grid one by one, each rotated correctly.

Right now ThumbnailLoadTask walks paper.imagePaths and skips anything under ".thumbnails". While the screen is not paused, it reads each picture's rotation with ClockSetChoseWallPaper.readExifRotation(this.paper, thumbPath) and builds the bitmap. It then publishes the items, and onProgressUpdate hands each one to thumbAdapter.addItem. At the end it sets thumbsLoaded and calls thumbAdapter.onLoadComplete(). The adapters now store WallpaperItem instead of ChooseImageEntity and add entries through addPhoto. The sibling PhotoLoadTask is being moved to itemAdapter.addItem and selectItem. The rotation helper probably no longer needs the activity, so the task's calls no longer line up.

I'll call readExifRotation with just the path and publish through addPhoto. addPhoto already calls notifyDataSetChanged, so the grid refreshes as items arrive on the UI thread. The end-of-load hook becomes thumbAdapter.clear(). I still need to check what clear resets, so the thumbnails just added stay visible. I'll also update the pause comment. A test should check that every non-.thumbnails path reaches the adapter. It should also check that pausing skips both thumbsLoaded and the final clear.